The TTS settings screens and several adapter click handlers build StringBuilder strings such as "onSharedPreferenceChanged" or "in adapter click" and then discard them. These statements do nothing but allocate and clutter the code, so they should be cleaned out without changing any behaviour.

In TtsSettings, onSharedPreferenceChanged starts by appending the key and "  onSharedPreferenceChanged" to a new StringBuilder. updateSpeedSummary does the same with the new value and " setSpeedPreferenceCurrentValue". Neither result is assigned, logged or returned. They look like leftover trace messages whose output call is gone. Each one allocates a builder that is thrown away at once. The same pattern appears in TtsAndListenSettingsActivity and in the click handlers of GridRecyclerAdapter, HistoryGridRecyclerAdapter, PodcastAdapter and PodcastGridAdapter, so I'm cleaning them all together.

I could turn them back into real log calls, but nothing reads that output, and the summary text and selection logic already show the state. Deleting them is simpler. I'll also rename the vague sb0/sb1 builders in ListActivity to chineseRun and englishRun. The statements have no side effects, so the speed summary format, the key checks and the stored selectedPosition stay the same. There is nothing new to test beyond confirming the settings screens still update their summaries.